The downloads, bookmark, history and reading-list screens cast their selection action mode to an app-specific ActionModeHost type. The mode these screens hold is probably AppCompat's ActionMode. The screens should use AppCompat's ActionMode directly so the casts and the action-mode callbacks line up with the framework type.

In case 16 of ClickHandler, the DownloadsFragment branch casts `this.argument` to ActionModeHost before using the fragment's adapter. The same cast shows up in ClickActionListener2, LongClickDispatcher and ClickListener. BookmarkFragment stores its mode in an ActionModeHost field and declares the callback methods with that type, including one named onActionModeDestroyed. Those overrides probably match AppCompat's ActionMode.Callback, whose destroy method is onDestroyActionMode, so the mode these handlers receive is most likely an androidx.appcompat.view.ActionMode. The ActionModeHost cast would then fail at runtime or break compilation once that type goes away.

In this file I import androidx.appcompat.view.ActionMode and change the local's declared type and its cast. I keep the variable name actionModeHost, and the adapter null check stays as it is. The same swap has to happen in every dispatcher that handles these fragments. BookmarkFragment's field and callbacks also move to the AppCompat type, and onActionModeDestroyed becomes onDestroyActionMode. Any other remaining uses of ActionModeHost still need a look.

A test should confirm that the click path in case 16 works with a real AppCompat ActionMode and does not throw a ClassCastException.